The comment list on the topic detail screen still uses the older topic comment model and the general-purpose comment adapter, so its rows do not match the comment data and row layout the topic detail screen now needs. The screen should hold its comments in the newer comment entity and show them with an adapter made for the topic detail page. The header, pull-to-refresh and load-more behaviour should stay as they are.

Right now TopicDetailActivity keeps a List<TopicComment> and wraps it in a TopicCommentAdapter. That adapter goes on the XListView first, and the topic_detail_header view is inflated and added as a header after it. The list's element type and its adapter decide what a comment row can show. As long as the activity stays on TopicComment, the topic detail page is stuck with the generic comment row. I want the list to hold TopicCommentEn, which is already in the common entity package, and to hand it to TopicDetailAdapter. That adapter takes the same list in its constructor, so wiring it into onCreate is a one-for-one swap. I will leave the order of setAdapter and addHeaderView as it is, with pull-load still off and the XListView listener unchanged.

Changing the field's generic type reaches every place that fills or reads comments. That includes refresh, load-more, and wherever a new comment is inserted after posting. Each of these has to produce TopicCommentEn now, probably through the matching ApiDataManager or TopicCallback results, and I still need to check those signatures. I am keeping the TopicComment import for now because other code in the activity, such as reply handling, probably still uses it. I will drop it if nothing does. With a header in the list, item positions are offset by the header count, and any click or long-press code that indexes into comments has to keep subtracting it. A manual check should cover three things: comments render under the header, refresh replaces them without duplicates, and tapping a comment still targets the right entry.